CreateFirstActivity is hard to read because it spells out full package paths inline: java.util.List and java.util.ArrayList when building the permission list, android.content.SharedPreferences and its Editor in the three places that save a cancel or completion result, and android.view.View when hiding the permission tip. The rest of the code uses ordinary imported names, so these spots stand out and make the result-saving code noisy. I want this activity to use plain imported type names throughout, with no change to behaviour, in line with the same tidy-up in the related activities.

Right now getRequiredPermissions builds its list with java.util.List and java.util.ArrayList. The two cancel paths and the result-forwarding path each write to the "pelrinia_apge_result" preferences through android.content.SharedPreferences and android.content.SharedPreferences.Editor. onPermissionsGranted hides tvPermissionTip with android.view.View.GONE. All of these work. They are only inconsistent with the rest of the class, which already uses short names such as List<String> in the onPermissionsGranted signature and Manifest.permission. The noise probably built up because each block was pasted in on its own and nobody added imports.

I will replace each fully qualified reference with its simple name and let imports resolve them. I considered pulling the repeated preference-writing into one helper, since the same getSharedPreferences, putString("activity_result", …), putLong("result_timestamp", …), apply() sequence appears three times here and again in CameraActivity. That would change structure and could invite behavioural drift in the JSON strings. I want this to be a purely cosmetic pass that matches what is being done in CameraActivity, which is gaining an import for android.content.SharedPreferences and losing its inline paths. So I am leaving the helper idea out.

The real work outside these hunks is the import block. List is probably already imported, since the onPermissionsGranted parameter uses it unqualified. I still need to check whether java.util.ArrayList, android.content.SharedPreferences and android.view.View are imported, and add whichever are missing. I also have to make sure no other class named View, List or SharedPreferences is already imported or nested in this file, because that would make a simple name ambiguous or bind it to the wrong type. MODE_PRIVATE and the JSON strings stay exactly as they are, including the errorResult concatenation and the "cancelled" exitType.

There is no new behaviour to test. The bar is that the project compiles and that nothing observable moves. A quick check should confirm three things: the permission request still asks for CAMERA and RECORD_AUDIO plus the SDK-dependent storage entries, the tip still disappears and the button reads "我准备好了" after permissions are granted, and cancelling still leaves the same activity_result JSON and a result_timestamp in the preferences. If an existing test covers the stored result, it should pass unchanged.